The lesson list adapters name their data after something unrelated. The finished-lessons adapter keeps its beans in a list called studyClassCenters, and each row's bean is called studyClassCenter. The waiting and cancelled adapters do the same. The waiting adapter's teacher photo view is called imageClassCheck, while the finished adapter calls the same thing teacherPic. These names make the code hard to read and search. The names should say that these are lessons and teacher pictures, and they should match across the three adapters. Nothing visible or clickable should change.

ClassFinishAdapter holds an ArrayList of FinishOnClassBean in a field named studyClassCenters. Its constructor and update method take a parameter with that same name. In onBindViewHolder the row's bean is a local named studyClassCenter. That bean feeds the Glide load into teacherPic, the teacher name, the day:hour+ampm time text, the course name with its placeholder, and the kc type. It is also captured by five click listeners that pass it to OnItemClickType with codes 1 to 5. getItemCount reads the field's size. Every one of these uses refers to a lesson row, but the name points at a "study class center" that these beans are not.

The cause is only naming, so the fix is a rename. I will call the field lessons and the local lesson everywhere in this adapter: the constructor, update, onBindViewHolder, the five listeners and getItemCount. I could have picked a name from each bean type, like finishOnClassBeans. That would split into three different names across the adapters, and ClassWaiteAdapter already borrows ClassFinishAdapter.OnViewItemClick, so the adapters are read together. One shared noun, lessons and lesson, reads better. In ClassCancelAdapter I rename the list field and the update parameter, but I keep its local cancelOnClassBean, since that name already describes the bean.

The waiting adapter has an extra mismatch. Its ViewHolder field for the teacher photo is imageClassCheck, while ClassFinishAdapter calls the same view teacherPic. I rename it to teacherPic. That means changing the generated ClassWaiteAdapter$ViewHolder_ViewBinding too. Both the assignment from R.id.default_head_img and the quoted name in the "field '...'" message must change, and so must the nulling in unbind. The field declaration and any binding annotation in ClassWaiteAdapter's ViewHolder must carry the new name as well. I still need to look at that, and check whether anything outside these adapters reads imageClassCheck.

Edge cases are mostly about staying behaviour-neutral. The lesson local is assigned once, so the anonymous listeners can still capture it, and each bind still captures the current row's bean. Renaming the constructor and update parameters changes no call site, because Java callers pass arguments by position. The field is private, so nothing outside the class can depend on its name. The Glide branches, the skipMemoryCache calls, the placeholder strings and the +"" on getKc stay exactly as they are.

Beyond the three adapters and the binding class, I need to find any reflection, layout data binding or log text that spells the old names. I will also check the field's comments, so none still mention study class centers.

A test should show that nothing changed. The project should build with the renamed binding field. Binding a FinishOnClassBean row should show the same teacher name, time text, course name or placeholder, and type as before. Each of the five clickable areas should pass the same bean to OnItemClickType with codes 1 to 5. For the waiting adapter, a row with a picture URL should load into the view bound from default_head_img. An empty URL should clear that view and show ic_launcher. update followed by getItemCount should still report the new list's size.